In the shots video adapter, the card height for some rows comes from a random percentage of screen height. That percentage is computed through unclear helpers, `e.j` over a `c(30, 42)` range with a `com.microsoft.clarity.pp.c.a_4` source. The same random height should come from standard, readable calls, so the sizing is easy to understand and maintain.

In this branch of the adapter, the card's layout height is the display's heightPixels times a random value drawn from a range of 30 to 42, divided by 100. Because of that divide, the card ends up between roughly 30 and 42 percent of screen height. The range type `com.microsoft.clarity.rp.c`, the picker `com.microsoft.clarity.rp.e.j`, and the random source `com.microsoft.clarity.pp.c.a_4` are unclear names. Related files are moving similar calls to the Kotlin standard library, such as `ArraysKt.toList`, `CollectionsKt.joinToString` and `HexExtensionsKt.toHexString`. I'll do the same here.

I'll swap the two `rp` imports for `kotlin.ranges.IntRange` and `RangesKt`, and call `RangesKt.random(new IntRange(30, 42), kotlin.random.Random.Default)`. IntRange is inclusive at both ends, so 42 can still be drawn. I'm assuming the old `c` range was inclusive too, but that needs a check. The `n.d` null check and the `v.q3` thumbnail load stay unchanged. A test should check that the computed height always falls between heightPixels×30/100 and heightPixels×42/100, using integer division.